The date utility class is named DateUtil2. That suffix is unclear and suggests there is another version somewhere. Callers across the library, such as scheduling, clinical parsing and providers, plus the tests, should all refer to the helper as DateUtil so the name is consistent and easy to read. Parsing and formatting behaviour must stay exactly as it is.

Today the scheduling test builds the SlotsViewActivity intent by calling DateUtil2.parse with DateUtil2.DateStyle.SERVER_DATE on "2026-03-05" and "2026-03-06". Production code goes through the same class: SlotLoader formats StartDate and EndDate with formatStyled, and AppointmentSlotDetails, VisitTypeInfo, Reading, Provider and HealthAdvisoryUpdateInfo all parse with it. The problem is only the name. I'm renaming the class to DateUtil and keeping its methods (parse, formatStyled, formatDate) and its DateStyle enum unchanged. That keeps this a mechanical rename with no behaviour change, rather than adding a new class and leaving two names side by side.

Everything that refers to the old name has to move together, or the build breaks. That includes imports, qualified calls, and comments that mention DateUtil2.parse2; those now say DateUtil.parse2. I still need to check whether anything else, such as reflection or proguard rules, refers to the old name. Existing tests like this one should keep passing unchanged apart from the name, which confirms that the server-date parsing inputs still behave the same.